When the session token expires while someone uses global search, the search does not recover: it never runs again with a fresh token, so the user sees no results. A search made after expiry should lead through the usual token renewal and then show its results without being retyped. The session test should cover this, alongside the existing contacts check.

The session test already expires the server's tokens and checks that opening Contacts gets a new token and shows "Ana Rao". It says nothing about global search. The fragment is about to gain recovery for this case: an authentication error opens the token refresh, stores the new token through the listener and repeats globalSearch with the same string. I want the test to prove that round trip end to end. After the contacts step, I expire the tokens again. I open the search screen through the third child of the calendar view's parent, which is probably the bottom navigation; that lookup is fragile but has no id to use. Then I wait for the expandable list to exist, focus the search box and type "alp".

The fragment keeps one pending search in a Handler and replaces it on every text change. So the test advances the main looper by a second before waiting. That probably covers the delay, but I still need to check it. The test then waits for the results list to become visible and asserts that group 0, child 0 is "Alpine Tours GmbH". That shows the repeated request used the new token. I also still need to check that the renewal dialog is answered in the test the same way as in the contacts step.